Once the search page shows its suggestions, a finger on the search field no longer focuses it, so the user cannot change the query without leaving the page. The field should only stop grabbing focus on its own while suggestions load. A tap must still focus it, typed keys must fill it, and the page must fetch suggestions for the new text. For a signed-in user those requests should carry the login's token, and a tap on a suggestion row should open that restaurant's page. This is the core search flow, and today it breaks after the first results appear.

Today `VSearchBar.setInputFocusable(false)` sets both `isFocusable` and `isFocusableInTouchMode` on `searchEditText` to false. The observer's `setSearchBarFocusable` is documented as "it cannot while results are on screen", so whenever results are showing, the field cannot take focus by any route, finger included. The intent was probably to keep the keyboard from popping up over freshly loaded results. The side effect is that the user cannot get back into the field to type a new query.

The current test hides this. It taps the field before waiting for any suggestions, so focus is still allowed at that point. It then types by calling `onCreateInputConnection(...).commitText`, which writes into the EditText whether or not it has focus. Neither step matches what a real user does once results are up.

What the page needs to suppress is focus taken on its own, not focus the user asks for. `isFocusedByDefault` bears only on focus taken on its own: the window will not prefer the field as its default focus, but a touch still focuses it. So `setInputFocusable` will only toggle `isFocusedByDefault`, and the interface doc will say the same. That property exists only from API 26, so I will guard it with `Build.VERSION.SDK_INT >= O`. On older releases the call then does nothing and the field stays focusable. I accept that trade-off: a field that sometimes takes focus is better than one the user can never reach. I considered clearing focus whenever results arrive instead, but that still leaves the user unable to tap back in, so it does not solve the problem.

The test will follow the real sequence. It waits until "Pizza Hut" is showing, taps the field, and asserts `isFocused`. It then types "dosa" with key events from the virtual keyboard's `KeyCharacterMap`, dispatched to the activity. Those events only land in the field if it really holds focus, which is the behaviour under test. It then waits for a suggest request with `"q":"dosa"` and for "Dosa Corner" to appear.

Signing in from the home comes first. The test resolves an `auth` action and completes the phone login in the started `LoginActivityV2`, using the shared test helpers. The dispatcher records each request's `X-User-Access-Token` header and answers login calls through `loginAnswer`. The test can then pin that the dosa suggest request ends with the login's token, probably "tok-9" from those helpers.

The row check moves into this test from the typed-query test, which is renamed to cover only listing results. The test taps the shown "Dosa Corner" row, expects a started intent with data `zomato://restaurant/12`, and runs it through `ShortlinkRouter` to reach `ResMenuCartActivity` with `resId` 12. One edge case: the pager keeps neighbouring pages laid out, so the same text can be "shown" off-screen. `shownText` must therefore also require the view's x position in the window to fall within `0 until rootView.width`. The tab-switch check stays at the end, unchanged.